Each test class in the app keeps its own hand-written "idle the main looper until a condition holds" loop, each with different limits and failure behaviour, and the shared wait in the host module gives up after 5 s without failing. The Wi-Fi tests should use one shared wait that fails clearly on timeout.

Today this test's waitFor runs up to 500 rounds: idle the main looper, check the condition, sleep 20 ms. After that it throws AssertionError("timed out"). The limit counts rounds, not time, so the real bound depends on how long each idle and check takes. Other test classes carry near-copies with other counts and clock steps. Screens.idleUntil already exists, but it is fixed at 5 s and simply stops looping when time runs out, so a caller carries on as if the condition held.

I will give idleUntil a timeout, an optional clock step and a hard AssertionError on timeout. Then waitFor here becomes a one-line call with a 10-second wall-clock limit, close to what 500 × 20 ms gave. I keep the default zero step, because this class never advanced the looper clock. One difference is that the shared wait idles the looper one extra time after the condition holds, which is probably harmless here. The Looper import in this file may now be unused and needs a check. Existing callers of idleUntil that relied on the silent 5-second return now fail instead, so they need a look. The template, office, upload, WPS and picture-manage helpers move to it with their own limits and steps. A test should pin down that a condition that never holds fails with "timed out", and that one which soon holds returns.